In the worker that filters tickets against the winning-number history, two fields carry a stray "5" suffix (stream5, stepCount5). This is unlike every other field in the class and suggests they are variants of something that does not exist. I want them named plainly, with no change in behaviour, so the class reads cleanly.

Right now WnHistoryFilterWorker keeps the ticket stream in stream5 and the step total in stepCount5. The step total is read from stream.getCount() in the constructor. execute() rewinds stream5 and loops over stream5.read(ticket, this), passing matching tickets to the collector through the history simulation. getStepCount() returns stepCount5. The other fields (filter, collector, history) have unsuffixed names and are set through this.x = x. The "5" is meaningless inside the class and only makes it look as if other numbered versions exist.

I will rename the fields to stream and stepCount. The constructor parameter is also called stream, so the assignment has to become this.stream = stream, the same form the sibling fields already use. The stepCount assignment can still read from the parameter, because the parameter and the field are the same object. Both fields are private, so no other code should depend on these names, though a quick search for leftover references is worth doing. No public signature changes. The existing behaviour should still hold: the same tickets reach the collector, and getStepCount still returns the stream's count.